The view binding classes look up their child views through a project-local helper, `util.ViewLookup`, and at least one of them uses a different one again (`viewutil.ViewFinder`). These helpers duplicate what the AndroidX view binding library already offers. The plan shimmer placeholder binding and its sibling bindings should use the standard AndroidX lookup, so that every binding depends on one maintained source. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported when a lookup fails.

In `LayoutPlanItemShimmeringComponentBinding.bind`, each of the four shimmer views is fetched with `ViewLookup.findChildViewById(view, id)` and cast to `ZiipShimmerView`. Before each lookup the local `i` is set to that ID, so when a view is missing the error names the first ID that failed, in the order description line 1, button, description line 2, image. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup comes from a local `util` package. One other binding, the plan list binding, uses yet another helper, `viewutil.ViewFinder`, and even imports a non-AndroidX `viewbinding.ViewBinding`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. It returns null when a view is absent, so the null checks keep their meaning. The ordering of `i`, the casts and the code that passes the root twice (once as root and once as the content group) all stay as they are. I am not rewriting the nested ifs or adding a wrapper. The aim is to depend on the library, and a wrapper would bring back the indirection I am removing.

The same swap goes into the treatment shimmer, plan header, current plan and plan list bindings. In the plan list binding the `ViewBinding` interface import also moves to the AndroidX package. Once no callers remain, the local helpers can probably be deleted, but I still need to check that nothing else uses them. The project must already declare the view binding library as a dependency.

A test should inflate each layout and bind it without error. It should also remove one child, for example the button, and check that the exception message names `zsvPlanListPlanButton`, which confirms the reported ID and order did not change.